ActionRenderer and the other Compose restart lambdas take their no-argument callbacks as the project's own ColorSupplier type, even though Compose-side code deals in standard Kotlin zero-arg functions. The renderers should accept any plain Kotlin function-zero callback directly, so callers don't need an adapter into ColorSupplier.

Today ActionRenderer keeps its action callback in a field typed ColorSupplier, and its constructor demands a ColorSupplier for that argument alongside the name, description, hint, value, modifier and two ints. That ties callers to a project-specific interface for what is really just a no-argument callback. The same pattern shows up across ModifierRenderer, ComponentBuilder3, StringModifierLambda, RouterContentLambda, CenterComponentLambda and others, so this is a sweep rather than a one-off. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding its import, rather than making ColorSupplier extend Function0. That would keep the misleading name and still force callers to wrap their callbacks.

Every call site that builds an ActionRenderer has to pass a Function0. Any code that invokes action through a ColorSupplier-specific method probably needs to call invoke() instead, and I need to check the rest of this class for that. A test should build the renderer with a plain Kotlin lambda and confirm the renderer calls it when it runs.